The unpledge screen can get stuck or crash while it loads pledge data. When the response check doesn't pass, the spinner keeps spinning and the screen stays untouchable. When a "99~" response has nothing after the tilde, or only one of the two responses starts with "99~", reading the second field fails. Dismissing the "No Details exist" alert hides the spinner but leaves the screen frozen. Every outcome should end with the spinner gone and touch restored. Empty or missing fields should count as empty, so the "No Records Found" path or UnPledgeMain opens normally.

Before a request, the screen shows progressBar and sets FLAG_NOT_TOUCHABLE on the window. Every exit has to undo both. The response handler has an outer if. Inside it, the work goes through fileHandler, and the catch for NullPointerException also cleans up. When the outer condition is false, though, nothing runs at all. The spinner stays up and the window ignores touches for good. I'll add an else branch that posts to the main looper, hides the bar and clears the flag. It has to be posted because this code is off the main thread, as the existing comment about the main looper says.

The parsing of pledgePOA1 and pledgePOA2 has a quieter bug. It uses String.split("\\~")[1]. With no limit, Java's split drops trailing empty strings. So "99~" yields a single element "99", and index 1 throws ArrayIndexOutOfBoundsException. That hurts most in exactly the case the code is checking for: the isEmpty() test for "No Records Found" can never see an empty second field when nothing follows the tilde, because the split throws first. Passing -1 as the limit keeps the trailing empty element. "99~" then gives "", and "99~abc~x" still gives "abc". The catch I can see only handles NullPointerException, so this exception probably escapes it. I still need to check what else wraps this code.

The else branch covers the case where exactly one response starts with "99~". It splits both strings blindly inside a runnable posted to the main thread. The other string may hold no tilde at all, and then the split throws on the UI thread and kills the activity. Its content after "~" also doesn't mean the same thing as a "99~" payload. So I'll guard each one: take the second field only if it starts with "99~", otherwise use "". UnPledgeMain then gets one usable value and one empty value. Presumably it already handles an empty value, since the both-"99~" path can produce empty strings too. That's worth confirming in UnPledgeMain.

The OK button on the "No Details exist for the Criteria Selected by You." alert hides the progress bar but never clears FLAG_NOT_TOUCHABLE. The user dismisses the dialog and then can't tap anything. Adding the clearFlags call there matches how every other exit in this class cleans up. I'll keep the current one-line style rather than adding a helper, to stay in line with the surrounding code.

Tests should pin down several cases. "99~abc~x" becomes "abc". "99~" becomes "" and doesn't throw. Two "99~" responses that are both empty lead to the "No Records Found" path. In the mixed case, a response without the prefix, including one with no tilde, becomes "" while the other is parsed. For the UI, after a failed outer check and after dismissing the alert, the progress bar should be invisible and the window should accept touches again.